In the video look book footer, one upward swipe can call onSwipeUp many times, because every drag event that moves up more than 16 px triggers it. A single swipe gesture should fire the swipe-up action exactly once, so the handler does not run repeatedly.

Right now the footer's pointerInput block calls detectVerticalDragGestures, and the drag callback checks each incremental dragAmount on its own. Any event with dragAmount below -16 invokes onSwipeUp and consumes the change. A fast upward swipe produces several such events in one drag, so onSwipeUp fires repeatedly. Whatever it opens or navigates to is probably triggered more than once.

I'll keep a local `swiped` flag inside the pointerInput coroutine. It gets set when the callback fires and is reset through the onDragStart parameter, so each new drag can trigger again. A per-drag flag fits better than a debounce timer. It ties the action to the gesture itself rather than to elapsed time. Later events in the same drag no longer consume their changes once the flag is set, which seems acceptable. A test should check that one long upward drag with several large steps calls onSwipeUp exactly once, and that a second separate drag calls it again.